In MyInfoFragment, a few local variables and parameters have vague names. Examples are `view1`, `fss`, `argument` and `m`. Rename them so readers can tell what each one holds. The change should affect readability only and leave behaviour the same, because this code is read often when working on the tabbed user info screen.

The tab-selection code takes the selected tab's custom view into a local named `view1` and marks it selected. `FragmentItem`'s constructor takes `fss` for a `Fragment.SavedState` it accepts but does not store, and `argument` for a Bundle it assigns to `m_arguments`. `UserFragmentsPagerAdapter` takes a `FragmentManager` named `m` and passes it to its superclass. None of these names says what the value is. I'll rename them to `tabView`, `savedState`, `arguments` (matching the `m_arguments` field and `getArguments()`) and `fm`, the usual short name for a FragmentManager.

These are only local and parameter names, so the constructor signatures and callers stay the same and nothing else needs to change. I'll keep the unused saved-state parameter and its doc comment as they are, since removing it would break callers. Each renamed identifier has to be replaced at every use inside its own scope. A successful build is the right check; no new test is needed.